The preview surface handling in PreviewViewManager picks the wrong path for the GL engine's state. It should post surface work to the engine only when GL exists, and otherwise keep the holder for onEglCoreChanged. This matters because teardown may hang or leak and new surfaces may be missed.

Today both surfaceDestroyed and the surface-setup path in PreviewViewManager branch on surfaceEngine.isStopped(). The EngineState docs describe that method as "GL released", yet the true branch posts work to the engine. In surfaceDestroyed it also resets surfaceBarrier and waits on it. If GL is actually gone, that posted release probably never runs, and the caller waits on the barrier until it breaks or is interrupted. The other branch, which keeps the holder until onEglCoreChanged, is then taken exactly when GL is live.

I am switching both checks to isGlCreated(), the question the code actually means to ask. This matches PreviewManagerBase, which gates the same two paths on isGlCreated(). I avoid negating isStopped(), because it becomes a default that returns !isGlCreated(), and the positive name reads correctly next to the comments. The interface change means other callers move to isGlCreated() as well. Tests should cover both cases. When GL is created, destroy should post the release and return only after the barrier is met. When it is not, no task should be posted and the holder should reach onEglCoreChanged.